On the "my uploaded wallpapers" page, approved wallpapers show a delete control, but tapping it does nothing. Users cannot remove their own uploads. Tapping delete should ask for confirmation. Cancelling should send nothing. Confirming should delete the wallpaper on the server and drop it from the list right away.

The ApiClient object already follows a pattern of one public request function per endpoint, each paired with a callback extending BaseApiCallback. The note deletion works this way, calling HttpManager.deleteWithHeaders and handing the result to DeleteNoteCallback. Nothing exists yet for wallpapers, so I'll add deleteMyWallpaper(baseView, id, requestId) that issues a DELETE to /api/myWallpaper/$id. Its callback needs to remember the wallpaper id, because the response body is only a JsonObject and doesn't say which item went away. On success it casts baseView to UploadWallpaperFragment and calls removeWallpaper(id). Looking the item up by id rather than by position means the right row is dropped even if the list has shifted in the meantime.

The fragment side gets the rest. For adapterType == 1 only, it registers a child click on tv_delete, which opens a CommonPopup. Only the ok_tv button fires the request. The test should cover both paths. Cancelling must send no DELETE request. Confirming must leave only 夜晚城市 in the list and remove 雪山日出 from the server's store.